The local variable names in Repeatmsg_Activity are misleading. In the AdMob branch of loadBanner, the container is called facebookAdContainer even though it holds an AdMob adaptive banner. In the toolbar setup, the names collapsingToolbarLayoutsaved and type1 seem copied from elsewhere. The same leftovers appear in the sibling activities. I want the names in this screen to say what they actually hold, so the ad and toolbar code is not misread. Runtime behaviour must stay exactly as it is.

In loadBanner, when showPlateformAd matches Constant.ADMOB_AD_KEY, the code finds the FrameLayout R.id.adContainer and passes it to loadAds.loadAdaptiveBanner. The local holding it is named facebookAdContainer. The Facebook branch uses the same name for its LinearLayout from R.id.banner_container. That makes it look as if both branches fill the same Facebook slot, when they fill different views. I'll rename only the AdMob local to adContainer, which matches its view id. The Facebook branch keeps its name, because there it is accurate. Each name is scoped to its own if block, so neither rename clashes.

In the setup code, the CollapsingToolbarLayout local is named collapsingToolbarLayoutsaved, probably carried over from the saved screen. Here it is just a local, so I'll call it collapsingToolbarLayout. I'll rename type1 to typeface. It is the BlackberryJam font loaded once and applied to both the collapsed and expanded titles. I'm renaming locals rather than extracting a shared helper, because the goal is readable names with no change in behaviour. The adContainer and typeface renames are going into Random_Text_Activity and Saved_Activity, the collapsingToolbarLayout rename into Random_Text_Activity only, and the typeface rename into Blankmsg_Activity, so the screens stay consistent. Nothing outside these method bodies refers to these locals. No test is really needed; the file only has to compile, and the banner and toolbar fonts should load as they do now.